Several Koin lookups in the identity module get their KClass through small project-local wrappers such as ClassReferences.kotlinClass, and different files use different ones. The factory that resolves a CardsManagementStateHolder should use the standard Kotlin class lookup instead, with its behaviour unchanged.

Right now CardsManagementStateHolderFactory turns the Java class into a KClass with ClassReferences.kotlinClass and passes it to scope.getOrNull with a null qualifier and a CreatorFactory wrapping the parameters. Related factories use ClassReferences.getKClass or ReflectionHelper.kotlinClass for the same job, and some already call Reflection.getOrCreateKotlinClass. I want one convention across them, so I call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add its import. Keeping a wrapper would only keep the inconsistency. Whether ClassReferences has other callers still needs a look before anyone removes it.

Nothing else in this method changes. The scope lookup still takes precedence over the default holder. parameters.get(0) is still cast to NavController on every call, even when a holder is found, so a non-NavController first argument still fails. A test should pin both down: a holder registered in the scope is returned, and without one the default holder is built from the NavController.